The base class that every block extends is called AbstractEffect, although it has nothing to do with effects. Readers of block code, such as fire, grass, walls and tree features, are misled by it. It should carry a name that says it is the block type, everywhere it is used.

Today EntityKind, like WireBlockState, GrassBlock and AbstractFireBlock, extends AbstractEffect. In isSolidKind it stores the result of state.getBlock() in a local variable typed AbstractEffect. That type is plainly the block base: BlockState hands it out, and subclasses override its onNeighborChanged and applyEffect. The misleading name makes every block-lookup site harder to read. I am renaming the class to Block and not adding an alias or subclass, because two names for one type would keep the confusion alive.

This is a pure rename, so behaviour must not change. isSolidKind's comparison against the COBBLE default state stays as it is. The work is mechanical but spans many files: extends clauses, locals, fields, constructor and override parameters, and getters like BlockRenderContext.getBlock. Anything that still refers to AbstractEffect will fail to compile. I should probably check for a clash with any existing class named Block and look at reflective or string-based references, since the compiler will not flag those. A clean full build plus the existing tests should be enough.